In App.onCreate, the boolean that decides whether this is the main process, and so whether initialisation runs, is called `flag`. The name hides its meaning, which makes the early return and its comments hard to read. Renaming it should change no behaviour.

App.onCreate gets the package name and looks for the running process whose pid matches this one. It sets `flag` to whether the package name equals that process name, then returns early when `flag` is false, before AppConfig.init(). If the lookup throws, or no process matches so processName stays null, `flag` stays false and the process counts as a child. The logic is right, but `flag` gives the reader no hint of what it means. I'm renaming it to `isMainProcess` so `if (!isMainProcess) return;` reads plainly. The English comment that mentions the variable has to change with it. I'm keeping the boolean local rather than moving the check into a helper method, because this is a naming fix only.

This goes with similar renames elsewhere: `selRes` to `canReceive`, and the ad loaders named by platform. The rename has no edge cases of its own. The default is still false, and an exception still leaves it false. There is nothing new to test. Existing checks only need to confirm that the main process still initialises and child processes still return early.